In the agent list, the item shapes (first, middle, last, only) are wrong whenever a filter is active. They are computed from the full set of main agents, not from the filtered list on screen. A filtered list of one agent should render as a standalone item. The last visible agent should render as the last item.

Right now `AgentListMainItem` takes the assistant at `index` from `filteredAgents`, but it decides `itemPosition` by checking `mainAgents.size == 1` and `index == mainAgents.lastIndex`. The index belongs to one list and the bounds come from another. When the filter drops some agents, the last visible item is probably never treated as LAST, because its index is below `mainAgents.lastIndex`, so it falls through to MIDDLE. A single visible match gets FIRST instead of ONLY. The comment even documents the `mainAgents` basis, so it has to be reworded along with the code.

The fix is to compute position entirely from `filteredAgents`, the list being rendered, and keep the existing order of the `when` branches. Keeping ONLY first still handles index 0 of a one-item list. With no filter, the two lists are probably the same, so that case stays unchanged. A test should cover a filter that leaves one agent (expect ONLY) and one that leaves three out of more (expect FIRST, MIDDLE, LAST).